When the supplier's listener on FileAsynchQueue gets an object message whose payload cannot be read, the message appears to be consumed and silently lost. It should instead be rolled back, so the broker's normal redelivery handling applies and the message ends up on the dead-letter queue. That keeps bad input visible and recoverable rather than quietly dropped.

The existing host tests cover a well-formed request arriving on FileAsynchQueue and being written to a file. The listener probably catches the failure from reading the object payload and then returns normally, so the acknowledgement goes through and the broker forgets the message. The fix is to make that failure abort delivery, either by rethrowing or by marking the delivery for rollback. That lets ActiveMQ's redelivery policy and its ActiveMQ.DLQ do the work. The alternative of forwarding bad messages to a queue of our own would duplicate what the broker already provides, so I won't do that. I still need to confirm that the host's redelivery limit is finite and short enough for a poisoned message to reach the DLQ promptly.

The test builds an ActiveMQObjectMessage and sets its content to the bytes 1, 2, 3, which are not a valid serialized object. It sends that to FileAsynchQueue and asserts that a consumer on ActiveMQ.DLQ receives something within 10000 ms. The connection is closed in a finally block so a failed assertion doesn't leak it.